In the statistics screen, the leave and go-out entries open a new approval by passing the bare numbers 10 and 12 as the approval type. These magic numbers are unclear and easy to get wrong. They should be given named meanings shared with the rest of the approval code, with behavior unchanged.

In MyStatisticsFragment's click handler, the v_leave case calls jumpNewApproval(10, R.string.ask_for_leave) and the v_go_out case calls jumpNewApproval(12, R.string.go_out). The only thing explaining the numbers is a comment saying that 10 means leave and 12 means going out. Anyone reading or changing this has to trust the comment and hope the receiving approval screen agrees. I plan to reference named constants from ApprovalConstant. That keeps the type codes in one place where other approval code can share them. Defining private constants in this fragment would leave the same numbers duplicated wherever approvals are created.

The values must stay exactly 10 and 12, so this is a rename and behavior does not change. I still need to check whether the approval receiver compares against these same values. The title resource ids stay as they are. A test would pin down that tapping leave and go-out still passes types 10 and 12 along with the same string resource ids. The same cleanup is going into other screens that pass a "type" to their fragments.